The programme import does not pick up the live channel that the event feed now carries on each event date, as a channel element with an id and a name. So an event date that is running now cannot show its channel. Users cannot go from the programme to the channel page to see the session and its ticket access. The import should store each event date's channel and link it to that date. Channels that no longer appear in the feed should be cleaned up the same way as other imported content, so stale channels do not linger after an update.

Right now the event parser walks each eventDate and reads description, teaser, location, cats, persons and links. Any other child tag goes to skipToEndTag, so a channel element is read past and thrown away. The data is in the feed, but nothing links an event date to its live channel. The UI can only reach a channel page when it is given a channel id directly. It cannot reach one from the programme, where users actually come from.

The fix follows how the parser already handles its related entities. Location is the closest case: a small helper reads attributes, builds the Realm object, saves it through its repository and returns it for the date's field. I'll write parseChannel the same way. It reads the id and name attributes, then skips to the end of the channel tag, because it is an empty element and the parser must sit past it. It builds a RealmRecord with setRealmId(id) and the name, saves it through the channel repository and returns it into date.channel. The channel type and its repository, ChannelDataHandler, live in the channel package, and I'll use them as they are. A separate channel feed or sync could also fill channels. But the event feed is where the date-to-channel link lives, and parsing it here keeps the link and the record in step within one import.

Confirmation matters. Every repository here gets a confirmed flag cleared before parsing and an unconfirmed sweep afterwards. ChannelDataHandler needs both steps: setAllConfirmed(false) before the loop, and getUnconfirmed() after, next to the others. I'm assuming saveOne marks a record confirmed again and getUnconfirmed removes the leftovers, going by the method names and by how the sibling repositories pair up. That needs a check in the handler. If those calls only query and don't delete, stale channels will persist. The repository is built in the same place as the others, with DataSource.EVENT so it scopes to event-sourced channels the way LinkRepository does. It also has to be closed in closeRepositories, or the Realm instance leaks.

Edge cases. If the channel element has no id, I return null and the date gets no channel. A record without a key can't be matched or saved sensibly. A missing name is allowed and stays null. Several dates can point to the same channel id. Saving it more than once should upsert by realm id, which I'll want to confirm in saveOne. Because the attributes are read before skipToEndTag, the parser position matches the other child handlers. An old feed without channel elements leaves date.channel unset, and every channel ends up unconfirmed.

Beyond the parser, the class Javadoc should describe the new channel child of eventDate and its mapping to the date's channel. The Event/EventDate model needs a channel field of type RealmRecord if it doesn't have one. That needs a look, along with any Realm schema migration it may bring.

The ChannelPageTest should change from building the channel page directly to a real user path. It taps "Programme", then the event date "Live from the central stage", then its channel "Central stage". It then expects "No access to Live from the central stage" and "Buy ticket". That pins down that the feed's channel element is parsed, linked to the running date and reachable from the programme. It also pins down that the channel page resolves the current date's access. The fixture feed the ContentServerRule serves needs that channel on the relevant date.